The NMEA format toggle in NmeaToggleBinding picks its label and icon by raw hex resource IDs. Those numbers break silently whenever resource IDs are regenerated, and no one can tell which string or drawable is meant. The toggle should point at its on/raw resources by name.

When boolEnabled changes, the binding sets labelText from toggleButton's resources and loads the icon through AppCompatResources.getDrawable. Both choose between two hardcoded integers: 0x7f1300fa or 0x7f1300fb for the string, and 0x7f0800d1 or 0x7f0800d2 for the drawable. These literals tie the code to one build's resource table. If a resource is added or removed, the numbers can shift, and the toggle would then show the wrong text or image, or crash on a missing ID. Nothing at compile time would catch it.

I am swapping them for R.string.nmea_format_on / nmea_format_raw and R.drawable.ic_format_on / ic_format_raw, keeping the same ternary on boolEnabled and the same getDrawable calls. I am not changing the dirty-flag logic. I still need to confirm those four resources exist under exactly those names and that R is imported or resolvable in this package. A test should check that the enabled state shows the "on" label and icon and the disabled state shows the "raw" ones.